HelpActivity's view setup casts every findViewById result explicitly to TextView or Button. With the generic findViewById the casts do nothing and trigger redundant-cast lint warnings. The code should drop that noise and match the cleanup being done across the other activities.

In Initialize_Views, each lookup of tvTitle, btnAction, tvTxt1, tvTxt2 and tvTxt3 wraps findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts only add clutter and lint warnings. I drop the casts and rely on type inference. I also keep the statement order, so the tvTitle.setText(V_Title) call still runs right after tvTitle is assigned.

This depends on the generic findViewById being available in the SDK the project compiles against. I should check the compileSdk setting, because on an older API the plain assignment would not compile. Behavior does not change: the same IDs resolve to the same views, and a wrong view type still fails at runtime as before. No test is needed beyond a successful build and opening the screen to see the title and texts render.